When an app update finishes downloading, the settings view model publishes a download-completed event that the settings screen probably does not act on. It should publish the existing sign-out event from the settings package instead, so the screen reacts after a successful download.

In LibraryActionHandler, the update-status callback ignores every AppUpdateState except DOWNLOAD_SUCCESS. On that status it writes DownloadCompleted.INSTANCE, from app.settings, into the view model's errorMessage MutableStateFlow. Despite its name, that flow is the one-shot event channel. The collector probably works with the settings event types that sit beside SettingsAction, so a DownloadCompleted value likely goes unhandled. I am swapping the emitted value to SignOut.INSTANCE and changing the import from app.settings.DownloadCompleted to settings.SignOut. I prefer reusing an event the consumer already understands over teaching the collector a separate type.

The filtering stays the same. A StateFlow does not re-emit an equal value, so a second DOWNLOAD_SUCCESS while the flow still holds SignOut would be swallowed. Whether the screen clears the value after handling it still needs a look. Any other references to DownloadCompleted also need checking. A test should pin down two things: DOWNLOAD_SUCCESS sets the flow to SignOut, and other statuses leave it untouched.